The modified Android files class no longer builds, because the parent Android files class now expects a context instead of a plain files-directory path. It must build again, keeping local files under the given directory and external files on the device's external storage, without changing its callers.

Right now `ModifiedAndroidFiles` passes `assets` and the `filesDir` string straight to `super`. The parent apparently now wants a `ContextWrapper` and reads its local and external roots from it, so that call no longer fits. I could change the constructor to take the hosting Activity and pass that. But every caller would then change too, and a real context would point external files at the app-specific directory rather than the storage root, which is probably what the existing code relies on. So I keep the `String filesDir` signature and hand the parent a `ContextWrapper` with a null base. It overrides `getFilesDir` to return `new File(filesDir)` and `getExternalFilesDir` to return `Environment.getExternalStorageDirectory()`, ignoring the type argument. For that, `filesDir` becomes final.

The risk is the null base. If the parent calls any other context method, it would hit a null base, so I still need to check which methods it uses. A test should pin down that local handles resolve under `filesDir`, that external handles resolve under external storage, and that the internal fallback driven by `internalSource` still behaves the same.